The image picker fragment and the PDF text-box tools depend on helper classes whose names (PG, Se, a_2, ek) say nothing about what they do. Someone reading the picker has to open each helper to learn that one loads the gallery, one handles the storage-permission rationale's OK button, and one dispatches the picker's own buttons. The text-box code repeatedly casts to a similarly opaque listener type. I want these helpers to have names that describe their roles, with every place that uses them updated and no change in behaviour. The goal is code that can be read and maintained without guessing.

Today SignatureController keeps a final field callbackLoader of type PG. It is built in the constructor right after registerForActivityResult and passed to LoaderManager.initLoader with loader id 0. The done button, the folder text button and the capture button each get an a_2 listener, with modes 0, 1 and 2. When the storage rationale dialog is shown, its positive button is an Se instance, and a nearby comment names Se. Elsewhere, TextToolClickListener gives each new text box an ek operation listener (kind 29). StickerTouchListener then casts the sticker's operationListener to ek in four places to get at the activity and the sticker. None of these names tells a reader what the class is for. The only way to find out is to open each class and read its comment.

I plan to rename rather than restructure. PG becomes GalleryLoaderCallbacks, Se becomes StorageRationaleOkListener, a_2 becomes PickerButtonListener, and ek becomes TextBoxOperationListener. Each new name follows the role already described in the class's doc comment. I could turn a_2 into three lambdas, or inline Se as an anonymous listener. Both would change the structure: the mode switch in a_2 would be split apart and fields would move. I want a change that is pure naming, so the classes stay where they are, in the same package, with the same fields and constructors. I leave other unclear names such as mm and M4_2 alone for now. That keeps the scope narrow and reviewable.

The risky parts are in the code that references these types, not in the classes themselves. StickerTouchListener's casts must name the same type that TextToolClickListener builds. If one side is missed, the build fails, which is the outcome I want instead of a runtime cast error. In SignatureController, callbackLoader must still be assigned in the constructor after the launcher registration, and the local variable handed to initLoader changes type along with the field. The comment about the rationale dialog's positive button has to name the new class, or it will point at something that no longer exists. Keep rules, manifest entries or string lookups that spell out the old class names probably do not exist for these helpers, but that still needs a look.

Beyond this fragment, the imports in TextToolClickListener and StickerTouchListener have to change, and so do the four cast sites. The renamed class files move to match their new names. The ids, the mode integers, the kind value 29 and the loader id all stay exactly as they are.

Since behaviour should not change, the checks are about equivalence. The project must compile with no remaining reference to the old names. In the picker, done, the folder list and capture should still each reach their own mode. The grid should still fill from loader 0. Accepting the rationale dialog should still request the permission that comes back as request 110. On the canvas, a new text box should still select, reorder, open the editor on a double tap and delete through its operation listener.